The blood pressure screen sometimes crashes when the cuff connects while the activity is no longer in the foreground, because the waiting screen is swapped in after its state is saved. Separately, a stale measurement-time value can linger after a reading arrives. Both should stop happening.

When the monitor connects, the activity speaks the connected prompt and replaces the content of fl_content with WaitClockFragment through a plain commit(). That callback comes from the Bluetooth side, so it can fire after onSaveInstanceState has run, for example when the user has backgrounded the screen. At that point commit() throws IllegalStateException. Posting or deferring the transaction would only move the timing around. I'll switch to commitAllowingStateLoss(), since the waiting fragment is transient UI that is fine to lose if the activity is later restored.

In onPulseRateRead the activity already stores the device and truncates the readings. I also want to clear mCheckTime there, so a check time from an earlier measurement isn't reused for this result. What mCheckTime drives elsewhere still needs a look, to confirm that null is handled and later reset properly. A test should fire the connected callback after onSaveInstanceState with no crash, and check that mCheckTime is null after a reading.